In the book's 历年真题 error list, each paper row should show how many wrong answers the book holds among that paper's questions, as "已做错N题/共M题". Without that count, users cannot tell at a glance how many mistakes remain in each past exam paper.

Today the 历年真题 list for a book in the error collection only has a test pinning down that a paper leaves the list once its last wrong answer is removed during practice. I want each paper row to also show a count of wrong answers: those held in the book, limited to the paper's own questions, over the paper's total. The count must not include errors from other papers or from outside the book. I make that change in the list's row binding, which is in files not covered here, so that row probably needs a look to confirm where the question total comes from.

In the test, paperError(53, 63, 101) sets up one wrong answer. I call frame() so the list renders, then assert the row text reads "已做错1题/共3题" before tapping into the paper. Extending the existing test, rather than writing a new one, keeps the setup shared and checks the count right before the removal path.